In several dialog and activity classes, the android.app.Fragment import sits out of order, below app.* imports and sometimes in its own blank-line group. The imports should follow one consistent alphabetical grouping so the files read cleanly and linters and IDE reorganizing stop flagging them.

This file imports android.app.Fragment after the app.wordsearch.ui.dialogs imports instead of with the other android.* imports. The sibling dialog classes and the game activity share the problem, and some also set the import apart with a stray blank line. The fix is to move the import up between android.app.Dialog and android.content.Context, where it belongs alphabetically, and delete the old line. Behaviour stays the same, because import order has no effect on compiled Java.

I could run a full IDE "optimize imports" pass, but that might reshuffle unrelated groups and bloat the change, so I only relocate this one import by hand. The same pattern goes into each affected file. One sibling, ChallengeFragment, also swaps SQLiteDatabase.OPEN_READWRITE for Context.MODE_PRIVATE there; both constants are 0, so its behaviour is unchanged, and that is outside this file. For this file, a successful compile and an unchanged diff of its behaviour are all a check needs to confirm.